The episode editor's text fields have no change callback that writes new text into their state, so typing does not update the editor. The state-writing collector used for flows should also serve as a field's change callback, keeping one consistent setter instead of a new lambda per field.

StateSetter is a FlowCollector today. Every kind of it writes each emitted value into its wrapped MutableState. In EpisodeDetailContent, the header field's setter is remembered and rebuilt only when the MutableState instance changes or nothing is remembered yet. A text field's onValueChange needs a Function1, though, and StateSetter is not one. So the obvious fit is to have StateSetter also implement Function1, with an invoke that does what emit does: call state.setValue(value) and return Unit. I could write a separate one-argument lambda class, as FormValuesLambda does for the payment form. But that would duplicate the same setter, and the remembered instance could no longer double as both.

invoke ignores kind, which matches the class comment saying all kinds behave the same. It passes the value through unchanged, with no trimming; SubmitAction trims when saving. A test should check that invoking a StateSetter with a string leaves that string in the state and returns Unit.INSTANCE.